When a saved automatic-bidding rule stores its borrow type as the product's name rather than its id, switching automatic bidding on sends that name back unchanged. The settings screen should turn selected borrow types into their ids, so the rule is saved with the correct product id.

The settings view builds sbBorrowTypesId, a StringBuilder of comma-separated type ids, then appends an empty string when nothing matched. It then checks `sbBorrowTypesId.equals("")` before handing the trimmed id list to settingInfoData.setBorrowTypes. A StringBuilder never equals a String, so that condition is always false. The setter never runs, and borrowTypes keeps whatever came from the server. For a rule stored as "车辆抵押" that is the display name, which is probably what gets posted when the user switches bidding on.

I'll compare the builder's contents instead, with `!sbBorrowTypesId.toString().equals("")`. Note the negation: the original intent is clearly to set the ids only when some were collected. If the builder is empty, skipping keeps lastIndexOf(",") from returning -1 and making substring throw.

The test should save a rule with borrowTypes "车辆抵押" and press the switch tender button. It should then wait for "已开启" and assert that borrowTypes became "113".